When WeChat login returns an error code other than the three handled today, the game gets no login result at all and waits forever. Any such unexpected auth error should be reported to the host as a failed login (result 5), with the error code and message, and should leave the SDK ready for another login attempt.

In WXAuthActivity, a type-1 (auth) response goes through a switch on errCode. ERR_AUTH_DENIED sets UConfigs.state to 4, and the handled cases report to MNWSDK, while ERR_OK passes the code to MiniThirdLogin.doLogin. Any other code, ERR_SENT_FAILED for example, falls out of the switch. The listener never hears back and the state is never reset, and the comment above the switch even describes that silence. I'll add a default branch that does what the denial path does: set UConfigs.state = 4 and call onResult(5) with a message that carries errCode and errStr. I use a default branch rather than listing more ERR_ constants so that codes WeChat may add later are covered too.

The same gap exists in MiniThirdLogin, where a JSONException is only printed. It needs the same state reset and a 5 result. The test should send ERR_SENT_FAILED next to the denied and cancelled codes and expect three 5s before the share results 23 and 24, with no auth recorded. A second test should feed malformed custom data and check that it reports 5 and resets state to 4, and that the next login still succeeds.